The shelf-life screen's helper that turns a unit label such as 年 or 月 into a Calendar field is named as if it converted a numerical value. Its parameter has the same misleading name, and so does the variable that holds its result. Anyone reading the calculation has to work out what the helper really does. The names should say plainly that it maps a unit label to a Calendar field. Behaviour must stay exactly the same.

In ShelfLifeActivity, getTimeUnitByNumericalValue switches on a unit label: 年 gives Calendar.YEAR, 月 gives the month field, and so on, and any other text, including an empty label, gives 0. Its parameter is called numericalValue, and the caller stores the result in spinner_num before passing it to DateUtils.dateSum. Both names suggest a number, when the real input is a label and the real output is a Calendar field. I'll rename the method to getCalendarFieldByUnit, the parameter to unit and the local to calendarField. I'm keeping the switch and every return value as they are.

Another activity has a private helper with the same old name and the same purpose, so it gets the same new name. That keeps the two screens consistent. Since both helpers are private, the only call sites are the ones inside each class, but I should still search the project for any leftover uses. I'm deliberately not touching the order in which the use count is recorded or how the amount is parsed. Existing tests of the shelf-life result should pass unchanged. It's worth having one that pins 月 to Calendar.MONTH and shows an unknown label still gives 0.